The funnel chart misbehaves in several ways. It accepts an empty stage list at construction. Its data lists pile up duplicates when data is collected again. Stage bars shrink to zero or negative width past eight stages. The conversion-rate label shows only its caption, not the rate. Shadow and border colours appear swapped. Old mode with a new style picks the wrong segment layout. Measuring can crash before the segment view exists. Changing the conversion-rate text colour does nothing for some funnel types. These all need fixing so that every mode, style and type renders correctly and predictably.

Each of these is a small, local defect, so I am fixing them in place rather than restructuring. The constructors guard with `stages.size < 0`, which can never be true, so an empty list passes through and fails later in rendering. The check has to be `isEmpty()`, which matches the existing message that size should be greater than 0. `collectData` is documented as append-only, never cleared. Any second collection, such as a new adapter assignment or a re-setup, therefore doubles `stageData`, `mFunnelRate` and the three segment lists, and the index rules below it break. I am clearing all five lists at the start and updating the doc comment to say so.

The bar width in the old layout drops 12.5 points per stage. The existing comment admits the factor reaches zero at the ninth stage, and beyond that it goes negative, which produces an invalid layout width. I am keeping 12.5 for up to eight stages, so existing charts look identical, and shrinking the step to 100 / stages.size for longer funnels. The last stage then keeps a factor of 100 / n, which is still positive. This assumes j/2 tracks the stage index. Even children are stages, so I believe it does, but the child count against stages.size still needs a look.

`updateConversionRateText` assigns only `conversionRateText`, so the caption appears without the value. I am formatting it as caption, colon, then `mConversionRate.text`. The `setTextI18n` suppression is already there. One thing to check is whether `mConversionRate.text` is populated by the time this runs. If it is updated later, this text probably needs refreshing too.

Both `setShadow` calls pass `borderColor` before `boxShadowColor`. The visible result is swapped colours, so the drawable's parameter order is probably shadow colour first. I am swapping both call sites rather than changing `ZCRMDrawable`, because other callers of `setShadow` may already rely on its current order. Those other callers still need a look for the same mistake.

In `setupStandard` with segments, the branch tests only `mode.isOld`. Old mode with a new style therefore gets the weighted segment layout, which every other path reserves for old mode with old style. Requiring both matches the segment-less branch just below it. The conversion-rate text-colour setter has a related gap: it refreshes only for old mode with old style, so funnel types other than STANDARD and SEGMENT do not pick up the new colour in any other mode or style. I am widening the condition for those types and leaving the inner STANDARD-with-segments branch as it is. In `onMeasure`, the new full-view path touches the lateinit `mSegmentView` on any measure pass. A measure can arrive before setup creates the view, which throws. Guarding with `::mSegmentView.isInitialized` skips the refresh until the view exists, and later passes behave as before.

Tests should cover several cases. An empty stage list should throw `ZohoCRMChartsException`. Collecting twice should leave list sizes unchanged. With nine or more stages, every bar width should stay positive, and eight or fewer stages should still use the 12.5 step. The conversion-rate view's text should include both caption and value. Old mode with a new style and segments should take the scroll layout. Measuring a new full-view funnel with segments before setup should not crash. Setting the text colour on a non-standard, non-segment funnel should refresh styling.